With the unified customer view turned on, the EDGE background refresh runs two fetches. Whichever one succeeds first nulls the receiver's wrapper, so the second success dereferences null and raises an error. Both fetches succeeding should end the refresh cleanly with no error, and the wake lock should still be let go.

Today the receiver starts fetchConversations and, when the unified view applies, also fetchUnifiedConversations. Each success callback calls backgroundRefreshWrapper.finishRefresh() and then sets the field to null. The field is shared, so the second callback to succeed finds null and throws. The existing comment already notes this. I could guard each callback with a null check. Instead I capture the wrapper in a local before subscribing and have both callbacks call finishRefresh on that local. The field is still nulled as before, and that null is what the tests wait on. Calling finishRefresh twice is harmless because the wake lock is not reference-counted, so a second release does nothing. I note that beside the local.

Error callbacks probably need a look too. The test should turn on the unified view flag, catch any Rx errors through RxJavaPlugins, and run onReceive. It waits until the field goes null, then gives the second fetch time to answer, and asserts that no errors were collected.